The home screen fragment is out of step with the rest of the app. Its collaborators now use different names: the data generator's listener interface, the hidden-function setting, the cache's read-state request, the page controllers' data accessor and the summary card's display methods. HomeActivity only passes tracker data to a fragment that implements DataGenerator.DataListener, so the home screen can stop getting live step updates. The hidden logo tap and long-press actions and the unread-tip request also risk breaking. The home screen should build and behave as before against the current names.

HomeFragment still declares that it implements DataGenerator.Listener. It checks isSecretUnlocked() before it wires the logo's generate and regenerate listeners, and it calls requestReadState on the common cache when the user is logged in. It reads each page's DayDetail through getDayDetail() on both HomePedometerController and HomeSummaryPresenter. When a summary page is selected, it calls showValueAnimated for both the walking total and the calorie count.

The code around it has moved on. HomeActivity's notifyFragmentShown only hands the tracker to a fragment that is an instance of DataGenerator.DataListener and clears it for any other fragment. So the home fragment has to implement that interface to keep getting generator events. SecretTapListener now toggles the flag through isHiddenFunc() and setHiddenFunc(), so the logo check should read the same setting. PedometerPagerAdapter now calls getData() and setData() on the pedometer controller, so the controller accessor is probably getData() now. The summary presenter most likely changed the same way. I still need to check the presenter and the cache class directly to confirm getData() and getRequestReadState are the names they expose.

I could add compatibility aliases to the settings, cache and controller classes so the old names keep working. I'd rather not. SecretTapListener, the pager adapter and HomeActivity already use the new names, and keeping both names would leave two ways to reach the same state. Renaming at the call sites is the smaller change, and it leaves the fragment's behaviour as it is.

The one place where this is more than a rename is the summary card's page-selected path. The two showValueAnimated calls become two methods. showStepsAsUnknown takes the walking total, which is step plus fixed step, so 4200 and 300 still show 4500. showCalorieAsUnknown takes report.getCalories(). Every other metric still goes through updateStats. I should read the presenter to see what these two methods actually show, because the method names suggest the display may differ from the old animation.

The null handling does not change. onPageSelected still skips pages with no holder or no DayDetail. The generate-after callback still checks getData() for null before it reads the report id. The step-broadcast paths for both the pedometer controller and the summary presenter still call getData().getDay() with no null check. They also compare the totals of step plus fixed step, so a broadcast with an unchanged total does nothing. The read-state request is still gated on isLoggedIn(), and the logo listeners are still attached only when the flag is on. Otherwise the logo has no listeners. I should also search the project for any other implementers of the old listener interface or callers of the old accessors that were not updated.

A test should confirm several things. Showing the home fragment through HomeActivity should register it as the tracker's DataListener. Logo click and long-click listeners should be bound only when isHiddenFunc() returns true. The read-state request should go out only when the user is logged in. Selecting a walking page should pass step plus fixed step to the step display method. Selecting a calorie page should pass the calorie value to the calorie display method. Finally, a step broadcast whose total equals the current report should not redraw anything.